LanguageMenu is cluttered with redundant casts: a double long-to-int-to-byte cast when picking `GameData.heroType` from the clock, and byte casts on literal constants. MainMenu has the same double cast. The code should read plainly while behaving exactly as before.

When `GameData.heroType` is picked from the clock, the code casts `System.currentTimeMillis() % 9` first to int and then to byte. That result is 0 to 8, and casting a long straight to byte keeps the same low bits anyway, so one cast is enough. The fallback that turns 5 and 6 into 4 assigns `(byte) 4`, but a constant int that fits in a byte can be assigned to a byte field without a cast. MainMenu repeats the same double cast, so I will clean up both places together so they stay alike. I keep the remapping of 5 and 6 as it is.

The language toggle sets `selectedIndex` to `(byte) 1` or `(byte) 0`. A conditional expression with two int literals has type int, and the condition is not a constant. So dropping those casts only compiles if `selectedIndex` is an int or a wider type. I need to check its declared type before I drop them. A test should confirm that `heroType` still only takes 0 to 4, 7 or 8, and that the selection still switches between 0 and 1 when one of the checked keys is pressed.